In the extract-video-voice screen, the click handler for the save button is named generateSpaceVoice. The name belongs to some other feature and misleads anyone reading it. The success callback's parameter is named vioPath, which is unclear. Both names should say what the code actually does, which is extract audio from a video. Behaviour must stay exactly the same.

The save button, R.id.btn_extract_save, is wired through @OnClick to generateSpaceVoice. That method first checks FZFileHelper.isFileExit(mVideoPath) and shows a toast when the path is unset or the file is gone. Nothing in it relates to "space voice", so the name looks copied from elsewhere. The parameter vioPath in showExtractVideoVoiceSuccess is just as opaque, and that method only re-enables mBtnExtractSave. I'll rename the handler to extractVideoVoice to match the activity and the success callback. I'll rename the parameter to audioPath, since it holds the extracted audio output.

The ButterKnife view binding refers to the handler by name. That covers its direct call to target.generateSpaceVoice(), the description string in findRequiredView, and the comment about debouncing. All three have to follow the rename, or the binding won't compile or will describe the wrong method. Renaming the parameter is local to the method and affects no callers. I still need to search the project for any other callers of generateSpaceVoice. A test should confirm that tapping the button still runs the file-existence check and that success still re-enables it.